The helper that fits the map camera to the current map bounds still uses the old map-state and camera wrapper types. The map composables now take a TraveltiMapState and a TraveltiCameraPositionState, so the helper no longer fits. It should accept those same types and move the camera to the bounds with the given padding as before.

Today cameraToBounds takes a MapState and reads its bounds. When bounds are present, it wraps them with the padding in a CameraUpdateBoundsPadding and converts that through GoogleMapCameraState.toCameraUpdate. It then moves the camera at once, reaching the compose camera state through mapCameraState.cameraPositionState. The effect composable is being rewritten to delegate to this helper, passing a TraveltiMapState and a TraveltiCameraPositionState. That wrapper exposes its holder as `state`, and the holder's own `state` is the maps-compose CameraPositionState. So I change the parameter type, build the update with TraveltiCameraStateHolder.toCameraUpdate, and call move on cameraPositionState.state.state.

I keep move rather than the wrapper's animate so the camera still jumps without animation. The null-bounds path must still leave the camera where it is. The holder's converter needs CameraUpdateFactory to be initialized first, and the helper's context parameter probably relates to that; this still needs a look.

A test should check two things. With bounds set, the camera ends up framing them with the given padding. With no bounds, the camera position stays unchanged.